The recent searches on the catalogue's Search screen come out in the wrong order. After searching "puffer jacket" and then "velloria bag", clearing the field should put "velloria bag" at the top, followed by the older query. The list should be newest first, so the thing a user just searched for is the easiest to tap again.

SearchViewModel fills _recentSearches from repository.getAll().reversed(), both when it starts and after each search inserts a SearchHistoryEntity. The comment right above that call already says the list is newest first. So the repository probably returns history newest first already, and the extra reversed() flips it to oldest first. I still need to check the ordering in the DAO query behind getAll() to confirm this. Given that comment, the fix is to drop reversed() in both places and let the stored order be the displayed order. Adding a second reversal or changing the query would pile more on top of an assumption that is wrong to begin with.

Both call sites have to change together. Otherwise the screen would show one order on first open and the other right after a search. I'll add a CatalogTest case that submits two queries through the editor action and waits until the backend has seen each one. Then it clears the input and waits for the section title to match R.string.search_recent. Finally it asserts the rows of the SearchRowAdapter read "velloria bag", "puffer jacket". Using two distinct queries makes the order unambiguous.